When a page in the in-app web view links to a non-web scheme that no installed app can open, such as a whatsapp: link on a device without WhatsApp, the activity crashes. Tapping such a link should simply leave the page as it is.

In Webactivity's WebViewClient, shouldOverrideUrlLoading hands any URL that does not start with "http:" or "https:" to startActivity with an ACTION_VIEW intent and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app goes down. I want to catch that exception around the startActivity call and still return true. The web view should not try to load a scheme it can't render, and the page should stay put. I could check resolveActivity before starting, but package visibility rules on newer Android can make that check unreliable. Catching the exception is simpler and covers exactly the failure. The http/https path stays as it is and returns false.

In the test, the market: link still has to produce the intent. Then I switch on checkActivities on the application's shadow, so an unresolved intent throws as it would on a device. A whatsapp: URL should then return true without crashing.